The cart total in ShoppingCartActivity and the added-line total in GoodsInfoActivity each round money to cents with their own copy of the same BigDecimal code. I want one shared way to round prices so every screen shows and submits totals the same way and a future fix only has to happen once.

Right now ShoppingCartActivity sums price times quantity into a double and rounds it with BigDecimal.valueOf(...).setScale(2, RoundingMode.HALF_UP).doubleValue(). GoodsInfoActivity runs that same chain on goods number times current price before passing the total to SubmitOrdersActivity. Raw double math gives values like 59.699999999999996 for 3 × 19.9, so the rounding step is needed. The problem is only the duplication. I'll add a static toCents(double) to Utils, next to parseIntOrZero, and have both activities call it. Then they can drop their BigDecimal and RoundingMode imports.

Utils.toCents has to keep the existing behaviour exactly: BigDecimal.valueOf, which goes through the double's decimal string, and HALF_UP. It returns a double so callers keep their types. A test should pin 3 × 19.9 giving 59.7, 2 × 15.5 giving 31.0, and a half-cent case rounding up. Other screens may have their own copies of this rounding, which still needs a look.